When a log upload from the main screen finishes after the user has left that screen, showing the success or failure toast can fail, because the toast is tied to an activity that may already be gone. The feedback toast should still appear reliably, whenever the upload ends.

In `uploadLog`, the anonymous `UploadLogCallback` calls `Toast.makeText(mActivity, ...)` in both `onSuccess` and the failure path. The upload is asynchronous. If the fragment is detached or the activity is destroyed before the callback fires, `mActivity` may be stale or null. Then the toast either fails or keeps a dead activity reachable for as long as the SDK holds the callback. A toast needs no activity context, so I plan to read `mActivity.getApplicationContext()` once, synchronously, before starting the upload, while the fragment is still attached. I'll capture that in a final local and use it in both branches. Guarding with `isAdded()` would drop the message entirely, and the user should still get feedback.

`dismissLoading()` and the file cleanup stay as they are. `dismissLoading()` may touch the activity too, and it probably needs its own check. A test should finish the upload after the host activity is destroyed and confirm that both the success and the failure toast appear without a crash.